Looking up supplier contacts by Id forces every caller to handle missing results. Today the batch lookup can return an empty map and the single lookup returns null. Callers should instead always get a contact back for each requested Id, so they need no null or absence checks.

The SupplierApplication interface says that getSupplierContacts returns only the contacts it finds, and an empty map when none match. It also says getSupplierContact returns null for an unknown Id. That pushes a null check or containsKey check onto every caller, and it is easy to forget. I want both methods to always produce a contact. For an Id that matches nothing, they should return a new, unsaved SupplierContact, so callers can treat create-or-edit the same way. A thrown exception or an Optional would be the other route, but it still makes callers branch, and that branching is what I want to remove.

The implementation has to change to match, and probably so do the callers that check for null or missing keys. Tests should cover a mix of known and unknown Ids. The map needs one entry per requested Id. An unknown Id should give a new contact that has not been persisted. The single-Id method must never return null. I still need to decide whether the new contact carries the requested Id.